In the splash OCR video guide, the intro video sometimes fails to start, or starts without the expected audio stream settings. Preparation of the media player begins before it is fully configured, so whether playback starts depends on timing. The video should reliably start once it is ready, on every device. The plain OCR video guide view has the same problem and needs the same behaviour.

Right now, once the surface is available, the code sets the data source and the surface on the MediaPlayer and then calls prepareAsync right away. Only after that does it attach the buffering, completion and prepared listeners, set the scaling mode and set the audio stream type. The comment above the call claims onPrepared can only fire after preparation, which is true but misses the point. If preparation finishes quickly, onPrepared can fire before setOnPreparedListener is attached, and then playback never starts. Also, setAudioStreamType has to be called before the player is prepared, so calling it afterwards is wrong whatever the timing.

The fix is to move prepareAsync to the end of the try block, after every listener, the scaling mode and the stream type are set, and to rewrite the comment to match. I'm keeping prepareAsync rather than switching to synchronous prepare, so the UI thread is not blocked. OcrVideoGuideView has the identical sequence and gets the same reordering. A test should check that onPrepared is always delivered and playback starts, even when preparation finishes at once.